Sharing a photo into the app from another app (a standard "send" of a JPEG, with the image Uri in the stream extra) should open that image as the document to sign, the same way picking a photo from the gallery does. Nothing in the documents tests covers this path today, so a regression would go unnoticed. We want a test that shares a known image to the document screen and checks that it becomes the document at its real size and is shown on screen.

Today the documents tests cover picking a photo from the gallery. That test writes a JPEG with a rotate-90 EXIF tag, then registers a throwaway ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider answers any query whose projection includes MediaStore.Images.Media.DATA with one row holding the photo's path, reports "image/jpeg" as the type, and does nothing on insert, delete and update. The whole provider is written inline inside that one test.

A shared image arrives the same way: a content Uri under MediaStore's external images, this time in Intent.EXTRA_STREAM of an ACTION_SEND intent, not in the data of a pick result. The app probably resolves it through the same DATA lookup, so the new test needs the same fake gallery provider. Copying the anonymous class would put two identical thirty-line blocks in the file. I'd rather lift it into a private static helper, gallery(File photo), that registers the provider for a given file, and have both tests call it. A field or a setUp method would not work, because each test makes its own file first and the provider has to capture that file.

The provider ignores the Uri and returns the same path for every query, so using id "8" in the share test and "7" in the pick test does not matter. It only adds a row when DATA is in the projection; other projections get an empty cursor, which is how the pick test already works. I keep that unchanged.

For the share test itself I log in with loggedIn, make a 150 by 90 red JPEG under DCIM/shared.jpg with the existing jpeg helper, register it with gallery, and build the ACTION_SEND intent with type image/jpeg and the stream extra. A real share would go through a chooser, so I aim the intent straight at SignedDocument with setClass and start that screen with it. This probably relies on a start overload that accepts an intent, which needs a check. I don't set an orientation tag here, so the expected size is the file's own 150 by 90, not swapped like in the rotated gallery case.

The test should pin two things. The first is that the document the app stores, read back through size(signIt()), matches the shared image's dimensions, which shows the stream Uri was resolved to the right file. The second is that colourShown on R.id.imgDocument returns Color.RED, which shows the screen displays that image and not a stale or blank one. The gallery pick test should still pass unchanged after moving to the helper, which checks that the extraction kept its behaviour.